The comment on the required "from" extra in CompleteDataControleGastos gives the wrong source for the "adminMontarListaGastos" value. It should name the real senders of each mode so readers know how create and edit mode are entered. Several nearby list screens also use unclear variable names that need fixing.

In onCreate, CompleteDataControleGastos reads the "from" extra and calls equals on it, so a missing extra throws. When the value is "adminMontarListaGastos", the screen enters create mode: the button reads "INCLUIR ITEM" and zero-size layout params hide the delete button. The comment above this says the value comes from this screen's own goBack and that returning re-enters create mode. That points readers at the wrong place. The value actually comes from ListaControleGastos, which sends "adminMontarListaGastos" from its Adicionar item and "adminEdit" from a tapped item. I will rewrite only the comment and keep the logic as it is, including the note that a missing extra throws.

The same cleanup fits the sibling screens. In ListaControleGastos, saveItem's qtd parameter holds a value, so it becomes valor. In ListaHoraTrabalho, I rename emp1/emp2, seg and the txtItemName/txtQtd views to match what they hold. I also remove an empty for loop in sendItemToDB and an unused HorarioTrabalho in saveItem. In ListaControleGastosDias, objSnap/objSnap1 become day and aplicadoPor. None of this should change behaviour. A test should confirm that create mode still starts on "adminMontarListaGastos" and that a missing extra still throws.